The screen for changing a logger's setup is very hard to maintain. Its calls into the fragment manager, loader manager, toolbar, RecyclerView, swipe and touch-guard managers, analytics and barcode scanning use unclear one- or two-letter names, so nobody can tell what each step does or safely touch it. Related screens that share this pattern are being cleaned up as well. This screen should read in the plain, documented API names, so that its behaviour can be reviewed and reasoned about. The behaviour itself should stay as it is: back handling, preset loading, scanning, analytics events and the PIN-change flow.

Today the activity implements its preset loader callbacks through a type called b.l.a.a_2.a_3 and passes around loaders of type b.l.b.b_2. Its three callbacks are all named a, and only their signatures tell them apart. Fragment work goes through h(), a transaction type o, and calls such as ft.a, h().b() and h().a(tag). Loader work goes through i().a(...).f(). The toolbar is handled by a(tb) and a chain of m() calls. Analytics is a c.a.d.c.a_2 object with an a(String, Bundle) method, and the scan result is parsed through c.a.f.v.a.a_2.a. None of this is readable, and comments such as "Id 0 is the only id for which a(int, Bundle) creates a loader" only make sense if you already know the mapping.

The mapping can be read off the call shapes. a(int, Bundle) returning a loader is onCreateLoader, the two-argument a with data is onLoadFinished, and the one-argument a is onLoaderReset. i().a(0, null, this).f() is initLoader followed by forceLoad, and i().a(0) is destroyLoader. For fragments, h().a() opening an o is beginTransaction, followed by add, addToBackStack and commit. h().b() is getBackStackEntryCount, h().a(tag) is findFragmentByTag, and h().a(null, 1) is popBackStack with the inclusive flag. The toolbar chain corresponds to setSubtitle, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, in the order the m() calls appear. listAdapter.e() is notifyDataSetChanged. The swipe and touch-guard calls map to release, setInterceptVerticalScrollingWhileAnimationRunning, setEnabled, createWrappedAdapter and attachRecyclerView. The animator type n is SimpleItemAnimator with setSupportsChangeAnimations(false). Analytics becomes FirebaseAnalytics with getInstance and logEvent. Scanning becomes IntentIntegrator.parseActivityResult, and the result's contents are read with getContents.

I am renaming in place rather than restructuring. Moving to ViewModels, or replacing the deprecated getSupportLoaderManager, would change behaviour around recreation and timing. The point here is readability with identical semantics. For the same reason I keep things like the literal 1 passed to popBackStack and the (String) null cast. That keeps the change mechanical and easy to check against the old call order. I only update the one loader comment so that it refers to onCreateLoader.

This has to move in step with the app's own classes, which are being renamed in the same sweep. FirmwareBleManager.getInstance2() becomes getInstance(), and setFrequency(null) becomes setFrequencySetting(null). The controller's buildFrequencyItems becomes buildSetupItemsFor. The beacon data check in pinChangeAction moves from isLoggingEnabled() to isEmpty(). That last one needs a careful look. The comment says logging enabled starts the PIN change directly, so I must confirm that isEmpty() on the beacon data is the same accessor under its new name. If it is not, the condition would flip which branch shows the confirmation dialog. ThresholdsFragment and PresetListFragment get the same treatment for their loader callbacks and lifecycle methods, so the loader types they share stay consistent.

Edge cases to keep intact: onLoadFinished must still skip rebuilding the list while the back stack count is positive, and show the fragment container instead. onDestroy must still release and null both managers so a second destroy does nothing. A null scan result must still leave the screen alone, and null contents must still show the "Scanning cancelled" toast. The saved config must still take priority over device values on recreation.

For tests, an instrumentation test should cover the following. Opening the preset list adds a fragment to the back stack. Pressing back pops it and reloads presets rather than finishing. Pressing back with no preset list clears the frequency setting and finishes. A scanned value updates the title item. Applying limits logs the LimitsApplied events only for values other than 255. The PIN-change path for both beacon states should be pinned down explicitly.